The user and profile response models each set up their own Json instance to decide how server payloads are read, or none at all. Callers have no shared way to read any of these models with the same lenient set-up, so decoding can fail when the server adds fields.

Today UserBadgeBannerDetailsResponse keeps a private Json with ignoreUnknownKeys = true inside its companion and uses it in fromJson. Several sibling models do the same, and others such as UserData, ProfilePageOrders and SpecialReward declare no Json set-up at all. So whoever builds a Json for these types elsewhere has to know that lenient parsing is expected and repeat that flag by hand. I want each model to publish its reading configuration in one place that a caller can apply to its own JsonBuilder. A companion function that takes the builder and sets ignoreUnknownKeys fits this. Callers can compose it into Json { } without the model handing out a fixed Json instance.

I keep the private json and fromJson as they are, so existing decoding behaves the same. Types without a companion need one added. Call sites that build Json for these models should probably switch to the new function, and that still needs a look. A test should decode a payload with an extra unknown field through a Json built with parse and check that it succeeds and that the declared fields still map correctly.